The image manager still refers to the old logging package, the old event dispatcher, the old checksum helper name and the old async-call handle. The rest of the app has moved to the shared logger in base.framework.common.log, greenrobot's EventBus, the common checksum helper and HttpUtil.AsyncLogCall. Because of this, the file no longer lines up with the code it calls, and it probably does not compile. Bring it in line so that image upload and download requests are sent and their results reach listeners on the same event bus the other modules use.

Today this image manager imports Logger2 from base.framework.common.core and an EventDispatcher from core.app.bus. postEvent sends every upload and download result through EventDispatcher.getDefault(). The request token is built with ChecksumUtils.md5(fileId + salt). Requests are enqueued through a lowercase HttpUtil.asyncLogCall. Sibling classes have moved to other names. LogUploader, RedpacketSendFragment and VoiceTransferManager now import base.framework.common.log.Logger2, and RedpacketSendFragment and VoiceTransferManager post through de.greenrobot.event.EventBus. LogUploader calls HttpUtil.AsyncLogCall.enqueue2, and VoiceTransferManager calls ChecksumUtils.checksum for the salted token. So the cause is this file lagging behind a shared rename, not a logic bug.

I will follow the same pattern in this file rather than keep a local adapter for the old names. That means moving the Logger2 import to the log package and switching postEvent to EventBus.getDefault().post. The two token computations become ChecksumUtils.checksum, and both enqueue calls go through HttpUtil.AsyncLogCall.enqueue2. The upload and download builders produce objects I now hold as plain Request, because that is the type the callback signature and enqueue2 work with. I should check that UploadRequestBuilder and DownloadRequestBuilder really return something assignable to Request. Doing it this way keeps one event bus across the app. That matters because the class comment says all results reach listeners only through this default dispatcher. If results were posted on a separate bus, subscribers registered on EventBus would never hear them.

The main edge case is whether checksum gives the same digest that md5 did. The server checks the token header, so a changed algorithm would quietly reject uploads. VoiceTransferManager uses checksum for its salted string and fileMd5 for files, which suggests checksum is the text MD5. Still, I want to confirm that in ChecksumUtils. Subscribers to upload and download events also have to be registered on EventBus and not on the old dispatcher. That probably needs a look across the listeners.

A test should pin the token value for a known fileId against the old md5 output. It should also check that a finished upload and a failed download each deliver their event to a subscriber registered on EventBus.getDefault().